The city picker no longer fits the shared picker dialog it extends or the text utilities it imports, so it does not build alongside the rest of the profile screens. It also casts its host activity to a city-specific injector, while the plan screens are probably wired through the plan injector, so opening it there would throw a ClassCastException. The picker should build against the current picker API, get its dependencies from the plan screen's injector, and keep its filtering, title and button captions.

CitySelectFragment overrides isFilterEnabled, title and buttonText as Kotlin properties. It takes a nullable selected City, reports selections through a callback that takes a non-null City, and compares items with isSameItem over nullable cities. Its emptyString import comes from app.util. PickerDialog probably now declares getter functions, a non-null selected item with a nullable callback, and isSameItem over non-null items, so these overrides no longer match. I will turn the three properties into getTitle, getButtonText and isFilterEnabled functions that return the same values: filtering on, the city caption and the select caption. I will also adopt the new constructor and isSameItem types. The other classes that change with this one import TextUtils.empty under the alias emptyString, so I will do the same here and leave the call sites as they are.

In onViewReady I will cast to PlanInjector instead of CitySelectInjector and update the doc comment to match. The fragment already injects a PlanContract and implements PlanView, so the plan injector is the likely provider, but I still need to check that it declares an inject method for this fragment. Callers now have to pass a non-null City and handle a null in onItemSelected, and every construction site needs a look. With non-null parameters, the safe calls and the "two nulls" remark in isSameItem no longer mean anything, but the comparison of id and name stays the same. Tests should check that a host implementing PlanInjector gets planPresenter injected, that isSameItem needs both id and name to match, and that the title and button captions resolve to the expected strings.